The layout resource IDs are read from a class with an unclear name, l_2, in package Z6, and the view and colour/drawable IDs come from similarly named classes next to it. Anyone reading DataBinderMapperImpl, NativeAdView or the tests has to guess what these holders contain. The layout holder should be reachable under a readable, descriptive name in the res package, alongside the other named resource holders, and every caller should use that name. The IDs and the layout-to-binding mapping must not change at all. This matters because the data-binding mapper and its tests depend on these IDs matching exactly.

DataBinderMapperImpl keeps a SparseIntArray keyed by layout IDs taken from Z6.l_2. The keys are I2, d3, e3, M4 and N4, and each maps to a private index from 1 to 5 that the branches in getDataBinder use. An absent key returns 0, which means "not one of these five". An inner class also fills a HashMap that maps tags such as "layout/fragment_search_tab_0" to the same l_2 fields. None of this logic is wrong. The issue is only that l_2 explains nothing, and the same goes for k_2, g_2 and i_2 where NativeAdView uses them. Other holders like ViewIds, ResourceIdsPrimary and res.R already have readable names, so the goal is to move these to descriptive names in res: LayoutIds for layouts, Ids for view IDs, ColorIds and Drawables for the rest.

I'm renaming the holder rather than inlining jp.co.cymefen.R.layout references. The rest of the code already goes through named holder classes, and keeping the field names (I2, A3 and so on) lets every call site change only its qualifier. In this file that means the import, the Javadoc mention of the key class, the five put calls in the static SparseIntArray block and the five tag entries. The indices 1 to 5 and the tag strings stay exactly as they are. Any other references to Z6.l_2 or its siblings elsewhere in the project still need a search so nothing is left pointing at the old names.

The tests should pin the values down, not just the names. ResourcesTest should check that jp.co.cymefen.R.layout.A3 equals res.LayoutIds.A3. DataBoundViewsTest should check that getDataBinder with res.LayoutIds.I2 still returns e7.F2_2 while the other mapper returns null. It should also check that NativeAdView still finds its title, body and information-icon views through res.Ids.